The set-of-cards lesson editor has two tabs, a header with settings and a list of cards, and it has two problems. Whatever the user types or picks in the header (title, description, number of cards per game, the switches) is lost on switching to the cards tab and back, so those values never get saved. Pressing back also closes the editor at once, even after cards were added, changed or deleted, throwing the work away. Header entries should survive tab switches and be saved, and back should ask before dropping unsaved edits but still leave at once when nothing was changed.

Today `SetOfCardEditHeaderFragment.onViewCreated` always fills its fields from `viewModel.lessonSetOfCard.settings`. When the cards tab replaces the header view and the user comes back, the view is rebuilt from the stored lesson, not from what was entered. The title, the chosen `currentNumOfGame` and the switch states go back to their old values, and the save button then writes those. Nothing on either tab records that the user edited anything, so the activity has no basis for asking on back.

For the header, the fragment instance outlives its view during a tab switch. So I capture `getSettings()` into a private field in `onDestroyView` and prefer it over the view model's settings in `onViewCreated`. I could instead write the entries into `viewModel.lessonSetOfCard`, but that object is the lesson as loaded. Changing it before the user saves blurs "edited" with "stored", and the cards fragment reads the same model. A local snapshot is the smaller step.

For unsaved edits, the header already gets `EditSetOfCardListViewModel` through `activityViewModels()`, and I add the same to the positions fragment so both share it. A `changes` flag on it lets the activity decide on back. The flag is set only where the user really edits: after a non-blank card is added, after a non-blank edit dialog result (even if the text is unchanged), after a delete is confirmed, after a new card count is picked, and on text or switch changes in the header. The header listeners are tricky. `setSetting` and the framework's own state restore also set text and checked state, which would mark a fresh editor as changed. So I attach the listeners in `onViewStateRestored`, after both have run. That way merely switching tabs on an untouched editor stays clean. The activity's back handling has to read the flag and show the confirm dialog with cancel and done buttons. I still need to check how it handles back now and wire that in.

Edge cases: blank input adds or updates nothing, so it must not set the flag. Deletes go by value, so with duplicate cards the first match goes, which is not my concern here. Leaving after confirming must not write the lesson.

The tests should pin both behaviours. For the header, set a title, pick the first card-count option, turn mix off, then switch tabs and back. The title and "5" must still show, and saving must store `numcardGame` 5 and `isMixCard` false. For back, an editor that only switched tabs must finish at once. Then, for each kind of edit (add, edit via the positive button, delete via confirm, header switch toggle), back must not finish. Cancel must keep the editor open with the added card still listed. A second back plus done must finish. Afterwards the stored cards must still be just the original one.